The test helper class Drive writes a few types out in full inside its method bodies: `java.util.Comparator` in the Z-order sort in `topmost`, and `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable` in `showsSomething`. Every other type the file uses is imported at the top. These inline names make those conditions long and harder to read, and there is also a stray double blank line before `frame`. I want the file tidied to match its own style, with no change in what any helper does.

Today `topmost` collects a ViewGroup's children, sorts them with `java.util.Comparator.comparing(View::getZ)`, and walks them from highest Z down to find the view under a point. `showsSomething` decides whether a visible view draws anything. It counts a TextView with non-blank text, an ImageView with a drawable, or a background that is a BitmapDrawable, and otherwise recurses into children. The last two checks spell out `android.widget.ImageView` twice and `android.graphics.drawable.BitmapDrawable` once. Other classes in the file, such as View, ViewGroup, TextView, Rect, ArrayList and List, are imported normally.

I'll add imports for `android.graphics.drawable.BitmapDrawable`, `android.widget.ImageView` and `java.util.Comparator` in their sorted places among the existing imports, and use the short names in those two methods. I'll also drop the extra blank line above `frame`. I'll keep explicit single-type imports rather than wildcards, because that is how the file already does it. Before settling on the short names I still need to check that nothing else in the file declares or uses another type called ImageView, BitmapDrawable or Comparator. A clash there would force the full name back.

This is meant to change no behaviour. The sort key, the descending walk, and the order of the checks in `showsSomething` should all stay exactly as they are. No new test is needed. The file must still compile, and the existing tests that rely on Drive's tap and frame helpers must still pass. Those include the task-list lookup and the settings version check being touched at the same time.